In the categories screen setup, the array of category type labels (expense and income) is held in a local variable named `spinner`, even though it is not a spinner. Next to the real `categoryTypeSpinner`, this is confusing. Rename it so the name says what it holds, with no change in behaviour.

Right now the view setup builds an array of two localized strings, the expense and income labels. It stores them in a local `var spinner` and passes that array as the data to the `ArrayAdapter` behind `categoryTypeSpinner`. Having a data array called `spinner` sit just above the line that finds the actual `Spinner` is misleading. A reader could take it for a widget reference. I'm renaming it to `typeNames`, since it holds the display names of the category types.

This is a pure local rename. The only other place the variable is used is the `ArrayAdapter` constructor call, so that argument changes too. Adapter contents, layout ids and listener wiring stay exactly the same. I'm leaving it as `var` rather than making it `val`, to keep this a rename and nothing more. No new test is needed beyond confirming it compiles and the spinner still shows both labels in the same order.